Writing calendar action parameters to JSON does not work with the current model: the calendar params adapter reads the eleven values as direct fields on CalendarParams, but the model exposes them through property accessors. The same mismatch affects other params adapters, such as call and in-app media. Serializing an event container whose action is a calendar entry must produce the same eleven keys, in the same order, with the right values, and parse back to an equal object. This matters because ads that add a calendar event have to survive a full serialize and parse cycle.

In its write path, CalendarParamsJsonAdapter opens an object and writes all eleven keys in option order, with null values included. It reads each value straight off the instance: beginTime, endTime, title, allDay, relativeOffset, description, eventLocation, availability, mail, rCount and rFreq. That only works if these are accessible fields. The model probably declares them as Kotlin properties, so the values are reached through generated getters and the field access does not hold up. The call params adapter and the in-app media adapter have the same problem and need the same treatment.

The fix I want is narrow. Each field read becomes the matching getter: getBeginTime, getEndTime, getTitle, getAllDay, getRelativeOffset, getDescription, getEventLocation, getAvailability, getMail, getRCount and getRFreq. The two lowercase-then-uppercase names follow the usual Kotlin accessor rule, giving getRCount and not getrCount, so I need to check them against the model. I keep the key names, their order and the adapters they go through exactly as they are. Both time values still go through beginTimeAdapter, and all string values still go through stringAdapter. Because of this, the JSON output does not change, and the null-writing behaviour the comment describes stays the same. I am not changing the read path here.

A test should round-trip an event container whose action is calendar, with every one of the eleven keys filled in: numbers for beginTime, endTime and relativeOffset, true for allDay, and strings for the rest, including rCount given as a string. The test must check that the output matches the input. It would also be worth covering the other action and method kinds, so the call and media getters are exercised in the same cycle.